The like icon field in the post detail screen is misspelled `adddLikeIcon`, though its layout id is `addLikeIcon`. This mismatch confuses readers and needs a warning comment in the binding code. The field should be spelled `addLikeIcon` everywhere it is referenced.

Today the view binding class assigns the like `ImageView` to `target.adddLikeIcon`, looked up by `R.id.addLikeIcon`, with the error label "field 'adddLikeIcon'". It also nulls that field in `unbind`. A comment warns that renaming either the field or the id means editing this line. The cause is only the typo in the activity's field declaration. Keeping the id and fixing the field name is the smaller move. The id is probably shared with the layout, while the field is local to the activity.

The binding class reads the field by name, so the rename has to reach it at the same moment. That covers the find call, the label string in the lookup error and the null assignment in `unbind`. The warning comment becomes pointless and goes. In the activity, the `@BindView` declaration and both `setImageResource` calls in `renderLike` change with it. A compile is the real test here. A quick check that opening a post and toggling like still swaps the icon confirms the binding.